When a screen has more than one slip button, they interfere with each other: toggling one can change what the others report or draw. When a button is not being dragged, it can also show the wrong background for its checked state. Each button should keep its own state and always draw the background that matches it.

Today `checkedState` is a static field, so every SlipButton instance shares one value. Flipping one toggle changes the state of all the others. In onDraw, the choice between the on and off background depends only on `touchX` compared with half of `onBitmap`'s width, as the comment says: width 100, touchX 49 is off and 50 is on. That is correct while the user drags. At other times `touchX` may be stale or never set, so a button that is checked in code, or that the user has released, can be drawn with the wrong background.

I make `checkedState` an instance field and change the draw condition. While `isDragging` is true, the existing touchX threshold still decides. Otherwise `!checkedState` selects the off bitmap. Any callers that read `SlipButton.checkedState` statically would break, so I need to check for them. Tests should cover two independent instances, and a checked button that was never touched drawing the on background.